The automatic payments screens still carry leftover UI that nothing drives. The list screen shows an empty filter spinner and a blank history line. The detail screen needs a proper title, and its "more options" button must sit in the same toolbar row as the main action. The delete screen shows a Return button that does nothing and an empty message line. The card history screen lacks its title and shows a right-hand action icon that is wired to nothing. Users should see only working, filled-in elements, and the end-to-end test should hold the screens to that.

The end-to-end test walks through automatic payments from the start. It already checks that the active list shows "My phone" and carries the automatic payments title. It checks that the detail labels render, that update and delete run through the options menu, and that history can be paid. Nothing in it catches dead or empty views, so a spinnerFilter, emptyStateHistory, buttonReturn or messageTextView could stay on screen with no data behind it and the test would still pass. The fix lives in the screens and layouts; in this file I only add checks at the points where the test is already on each screen.

For views that must be gone, I use app.findView, which returns null for an absent view. I chain the two lookups with the elvis operator so one assertEquals(null, …) covers both, and if either view is found the assertion shows which one. I have to confirm that findView ignores hidden or detached views the way the screens will actually drop them. Otherwise I should remove the views from the layouts rather than hide them.

On the detail screen I reuse the titled helper. I also compare the parent of actionMain with the parent of moreOptions, which checks that the options button really sits in the toolbar row and is not floating elsewhere. On history I cast actionMain to SampleToolbar and assert that rightImageView is not shown. Using isShown instead of visibility means a visible child inside a hidden parent still counts as not shown. Each check runs after the existing wait on that screen, so the view tree is settled before anything is asserted.